isFirstRun only reports true on a fresh install, when no version has ever been stored. After an app update it returns false, so first-run behaviour never happens for upgraded users. It should also return true once when the stored version differs from the installed version.

Right now isFirstRun reads "Version" from the "Config" shared preferences. It then writes VersionHelper.getVersion() back on every call and returns true only if the old value was empty. The existing comment even says so: true is returned only while no version was ever stored, not once per new version. An upgrade therefore looks like a normal start. I want it to also return true when the stored version is not the current one. Since the current version is written on every call, a second call after an upgrade still returns false.

I'll keep the current version in a local variable when I write it, so the same value is used for both the store and the comparison. If getVersion throws, the catch leaves it null. In that case I fall back to the plain empty check rather than reporting a version change I can't confirm. I'll also update the comment.

A test should check three cases: an empty store returns true; a matching version returns false; a different stored version returns true once and then false.